The goods detail intro adapter still types its login-callback list and its getter with GoodsDetailActivity.LoginSuccessListener. The coupon view holder now uses GoodsDetailActivity.onLoginSuccessListener. The adapter needs to use the same type so coupon holders' login callbacks can be collected and handed to the activity again.

IntroduceModuleAdapter keeps mLoginSuccessListeners, a list the adapter itself never clears, that gets one entry per coupon holder it creates. It exposes the list through getmLoginSuccessListeners. Both use GoodsDetailActivity.LoginSuccessListener. DescriptionCouponVH now stores its listener as, and returns from getmLoginListener, GoodsDetailActivity.onLoginSuccessListener. Unless the adapter uses that type too, its list probably cannot take the holder's listener. The least disruptive fix is to retype the field and the getter to onLoginSuccessListener and leave the list's behaviour alone. Adding a cast or a wrapper would only hide the mismatch.

The getter is public, so its caller, probably GoodsDetailActivity, still needs a look to confirm it reads the list as onLoginSuccessListener. DescriptionCouponView implements a differently named LoginListener interface, so how it relates to the holder's type also needs checking. A test should confirm the module builds and that, after login, each listener the adapter collected is notified.